The trapezoid and Simpson panels of Pi2 draw their red strips relative to the first panel's height rather than their own. When the panels are laid out at different heights, the strips float above or hang below the blue frame and arc, so the picture no longer shows the area being summed. Each panel should draw its strips on its own baseline, 2*dy above its own bottom edge, whatever size the other panels are. A regression test should guard this.

In the second and third panels' paint code, each strip's vertical line starts at h1-2*dy, and its top y1 is h1-2*dy minus the circle height sqrt(ra*ra - x1*x1). The code carries a comment admitting that this baseline depends on panel 1 having already been painted at the same height. h1 is the first panel's height. When pc22 or pc23 is shorter or taller than pc21, every strip and arc point is offset by the difference. The line from the previous point in the trapezoid panel is offset too, because it uses the same y1.

The fix is to use each panel's own height: h2 in the trapezoid loop and h3 in the Simpson loop, both for the baseline and for y1. I could copy h1 into h2 and h3 at paint time instead, but that keeps the same ordering dependency, so I use the local height. I also drop the comment, since the dependency is gone. The arcs and frames in these panels probably already use their own heights, but I still need to check them.

The test paints pc21 at 300 pixels and pc22 and pc23 at 200 pixels, each into a BufferedImage on the EDT. The mismatch is deliberate, so that a leftover h1 in panel 2 or 3 would move the strips. For each image it checks that red appears on the row at height minus 2*dy minus 1, just above the baseline where the strips end. It also checks that no red appears from dy-1 rows above the bottom down to the last row, the area under the blue frame. Red is matched with alpha masked off.